Destroying a myTarget banner or full-screen adapter whose ad object was never created crashes with a null dereference. This happens after a failed "no bid" load or before any load. Teardown should be harmless in these states, because host apps call destroy unconditionally.

Right now `destroyBanner` in the banner adapter casts `mAd` to `MyTargetView` and calls `destroy()` without checking it. `destroyInterstitial` does the same with `mAd1` as an `InterstitialAd`. When a zone's load fails, probably before the view or ad is assigned, or when nothing was loaded at all, those fields are null and teardown throws. The simplest fix is a null guard around each destroy call. Catching the exception would hide real failures, and creating the ad objects early would waste SDK resources on zones that never fill. The video destroy path probably has the same unchecked pattern and still needs a look.

The test should pin down three things. First, `destroy()` on the "broken" banner after its failed load runs cleanly, and the "big" banner still lays out at 600×500 with its title afterwards. Second, `destroyVideo()` on a reward adapter that only had `showVideo()` called does not throw. Third, that same adapter can still take a bidding token and load afterwards, with `getAdInfo` returning "" in between.